The per-network ad configuration type is called AdConfig2. The name doesn't say what the type holds, and it suggests a second version of something. It should get a name that says it is one ad network's settings (IDs, zone, placement), used the same way in every loader, callback and test.

AdmobAppOpenLoader keeps a final config field typed AdConfig2 and takes one in its constructor, next to the host controller, a TimeoutTimer guard and a ShowCallback listener. The same type appears in UnityAdsLoader, FanNativeAdLoader, InterstitialAdLoader, several callback classes that cast an Object field to it, and tests. Those tests build it directly and set fields such as zoneId and interstitialId. The "2" carries no meaning, so readers can't tell what the object holds.

I am only renaming the type. The field names, constructor order and behaviour of this loader stay as they are. Adding a subclass or an alias would leave two names for one thing, so every reference moves to the new name together. That includes the casts in the callback classes, the return type of AdHelper.findAdConfig and the test helpers. Any other holders elsewhere in the project still need checking. The existing tests only need to compile and pass with the new type. No new assertions are required.